The grandpa workout scene no longer builds against the reworked grandpa and character base classes. The scene constructor's parameter names, the nullable return type of `getFlipAnimation`, and a base-class position property now clash with this class. The workout scene needs to compile again and behave exactly as before. The moonwalk slide in modes 2014 and 2015 must still measure its 70-unit offset from a point captured once when the slide starts, not from the moving actor.

The workout scene hands its values to `GrandpaScene` using the names `name` and `duration`, which the constructor no longer takes under those names. The other scenes are moving to `id` and `i`, so I pass the same values under the new names. `getFlipAnimation` in the base now returns a nullable `String?`, and the other scenes' overrides already say so. The base's new `resolveFlipAnims` handles a null result with `?.let`. I widen the return type here too. The body still returns "rotation/0" for workout animations, so nothing changes there.

The harder part is the private `position` field. It holds the slide start that mode 2014 captures once through `getCurrentPosition()`. It is probably now clashing with a `position` property on a base class. Making it an override would be wrong because it is a snapshot, not the live position. I rename it to `savedPosition` and fill it from the base's `position` in the 2014 setup. I assume `position` returns the actor's current location, as `getCurrentPosition()` did, but I still need to check that. I also need to check whether it returns a fresh `Vector2` or a shared, mutable one. If it is shared and later mutated, the snapshot would drift with the actor and break the fixed-start interpolation the comment describes. In that case I would copy it instead.

Every read in modes 2014 and 2015 must switch to `savedPosition`, including `this.position`, so that none of them silently picks up the base property. A test should run the moonwalk and check two things. At half the track time the actor should sit 35 units right of where it stood when mode 2014 began. Modes 2014 and 2015 should interpolate between the same fixed start and end points as before.